The commodity search sorting in ForexViewModel calls DAO query methods by names that no longer match the data-access layer, which now exposes one shared set of search queries. The search and sort paths need to use that shared set again so the code compiles and searching still sorts by price, change rate, or default order.

In getCommodityDbLike, the "price" and "rate" series each pick an ascending or descending query. Only SortView.Type.SORT_UP gives ascending; every other type gives descending. Any other series falls back to a plain search. The method names in use, such as searchCommoditiesByPriceAsc and searchCommodities, belong to an older naming. The sibling forexDbLikeTask is moving to getSearchPriceAsc/Desc, getSearchChgAsc/Desc and searchEntity. The simplest fix is to call those same methods here rather than keep separate aliases for the commodity path.

I'm keeping the branching exactly as it is. That includes the choice that only SORT_UP is ascending, even though forexDbLikeTask sends the non-up/down case to the default search instead. "Rate" maps onto the Chg queries, which I'm assuming sort by the same change-rate column. I still need to check that the object behind `db` actually declares these methods with matching return types. A test should pin down that each series and type pair hits the matching query and returns its order.